The settings and mode classes were reorganized: the shared settings class now lives in a new package, the standard calculator mode and its fields were renamed, and the active mode and app version are reached under different names. This file still uses the old names when it builds the mode list, switches modes and writes the feedback mail subject, so the app no longer builds. It should work with the reorganized API and behave as before: same modes in the same order, same mode-switch behaviour, and the same feedback subject.

Right now the static initializer builds a `StandardMode`, sets its `engine` to `StandardMode.defaultEngine`, clears `enabled`, and puts it in slot 0 of `modes`, ahead of a `RadixMode`. `sendFeedbackMail` builds the subject from `AppSettings.getAppVersion`. `setMode` compares against `AppSettings.activeMode` and assigns it. None of these names match the reorganized code. The shared `AppSettings` in `app.core` keeps the active mode in a static field named `formatter`, documented as "The active mode", and has `getVersionName`, which returns the package version name or an empty string on failure. The standard mode is now `BasicMode`, with `parser`, `DEFAULT_PARSER` and `showMode`.

I will switch to the new names and change nothing else. Adding a second static field or a compatibility alias for the active mode is worse than it looks: `parseDecimal` reads `formatter`, so `setMode` has to write that exact field. Otherwise the evaluator would run with a stale mode, or with null. The existing logic stays as it is. When nothing is active yet, `convertInputToDecimal` is skipped, and `resetRadix` runs only when the mode actually changes. The slot-0 ordering and the class-load timing comment still hold.

Several things still need a look: whether this file imports `AppSettings` from the new package, whether `RadixMode` extends the new abstract class, and whether `DEFAULT_PARSER` and `showMode` mean the same as the old `defaultEngine` and `enabled`. A test should check three things. After `setMode(1)`, `AppSettings.formatter` is the radix mode. Switching back calls `convertInputToDecimal` on the radix mode. The feedback subject carries the version name.